When the network drops while the diffuser list is open, the list keeps showing its old items and stops loading, but it never shows the offline banner. The screen should reflect the lost connection so users understand why nothing refreshes.

In onNewDiffuserListData, a response only updates the items when response.success is true and userSessionManager.isSignedIn() holds. In every other case the else branch keeps the current items and clears isInitialDataLoaded, isRefreshing and isLoadingDiffusers, but it never touches isOnline. A lost network probably arrives here as an unsuccessful response. So isOnline keeps whatever value it had before, usually true, and the offline banner never appears. The fix is to set isOnline from NetworkUtility.isOnline() in that same update. I want the flag to follow the real network state rather than just being forced to false. That branch also runs for a signed-out session or a plain failed fetch while still connected, and there the banner would be wrong.

I should also update the comment above the branch so it explains the online flag. A test should send an unsuccessful response while NetworkUtility reports offline and check that isOnline is false and the old items stay. A second test should send a failure while the network is still online and check that isOnline stays true.